The generated binding for the table-level input item calls a text-watcher adapter, bindTextWatcher, in the project's own binding-adapter package. Other generated bindings attach their watchers through androidx's TextViewBindingAdapter.setTextWatcher. This binding should attach its after-text-changed watcher the same way, so it compiles and behaves like the rest.

Today, when the full-invalidate flag 0x4 is set, the binding calls ViewBindingKt.bindTextWatcher from the project's mvvm bindingadapter package on inputText. It passes null for before/on-changed, the androidTextAttrChanged listener for after-changed, and null for the last argument. The surrounding comment says this attaches once and later variable changes don't re-attach. Sibling bindings such as the video upload one are moving their calls from the project's ViewBindingKt.setTextWatcher to androidx.databinding.adapters.TextViewBindingAdapter.setTextWatcher. So the project-side adapter is probably going away or no longer matches. Keeping a custom name here would leave this file inconsistent and likely unresolved.

I'll call the androidx adapter with the same argument order. Its four-listener signature matches, so the nulls and the after-changed listener carry over unchanged. The 0x4 guard stays as it is, so attachment still happens only on a full invalidate. Other bindings in the project still need a check for leftover references to the old adapter. A test should confirm that editing inputText fires the after-changed listener exactly once per change, and only after a full binding pass.